The gifting redemption mapper no longer compiles against the reworked gifting domain model. The action type and API error types were renamed, and the RedeemUiState.Success fields are named differently now. The content-state mapping should build again with the same behaviour.

Right now the mapper imports gifting.ActionType and gifting.ApiError. It builds RedeemUiState.Success with welcomeText, title, bottomSheetState, and two flags, giftingIdExpired and accountAlreadyLinked, that are always set to false. A comment explains that hardcoding. The domain layer now exposes GiftingActionType and ApiError2, so those imports break. The network-to-domain mappers elsewhere are being brought in line with InvitationDetails fields such as iconId, welcomeText, title and successConfirmation, so what this file reads from InvitationDetails still holds.

I'd rather alias the new names at import (GiftingActionType as ActionType, ApiError2 as ApiError) than rename every usage in this file, which keeps the change small. The Success constructor takes header, offerHeader and successConfirmationBottomSheetState and probably no longer has the two boolean flags. So I drop those arguments and the stale comment with them. I should check that mapActions and any error mapping further down still match the renamed enum values and error subtypes such as HttpError. A test should check that welcomeText lands in header, title in offerHeader, and the success confirmation in the bottom sheet state.